Several places in the codebase cast the result of findViewById to View, even though that is already the return type. Static analysis and IDE lint flag these casts as redundant, and they clutter the code. The goal is to drop them everywhere without changing behaviour, so that the warnings go away.

In CustomTableHeader, both setBackGroundOfTableHeader and setBackGroundColorOfTableHeader look up R.id.background with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at compile time or at runtime. It is noise, and linters report it. The same pattern shows up in the login activity, the course booking adapter, the booking array adapter's view holder and the user comments adapter. I want to fix them all together so the warning category disappears rather than shrinking one file at a time.

I only remove casts whose target type is View. Casts to TextView, LinearLayout and ImageView narrow the type and must stay, so I leave those untouched. Nothing else in these methods changes. The null check on tblHeaderBg and the image-fallback logic stay exactly as they are. No new tests are needed. A clean build, with the redundant-cast warnings gone for these lines, is enough to confirm the change.